BrowseActivity no longer builds against the current BrowseManager, which exposes its display and gesture options (click to close, long press, download and close buttons, indicator) as methods rather than properties. The screen should compile again and keep behaving exactly as before: taps close it only when enabled, long press opens the menu only when enabled, and the buttons and indicator follow the manager's settings.

Right now BrowseActivity reads isEnableClickClose, isEnableLongPress, isShowDownButton, isShowCloseButton and isShowIndicator from BrowseManager.getInstance() as if they were Kotlin properties. BrowseManager now declares these as functions, so property-style access no longer resolves. I could instead put property accessors back on BrowseManager so callers keep the old syntax. But that would work against the manager's new shape just to save a few call sites, and other callers are already moving to method calls: BrowseAdapter uses isEnableDragClose(), getLoadStrategy() and isShowErrorToast(), and SendMediaRepository calls PublishUGCManager's getPublishFailed(). So I am switching each read in this activity to a call and leaving the logic around it alone.

There is no behavioural edge case here. The conditions in onClick, onLongPress, initControls and updateIndicator stay as they are; only the way each flag is read changes. Other call sites of these flags, beyond the ones I know of, probably need the same treatment, and I will check for them. A test should cover four cases. A tap finishes the activity only when click-close is enabled. Long press shows the menu only when that option is on. The download and close buttons follow their flags. The indicator appears only when enabled and the list has more than one item.